Several test classes each clear the player and recent-play singletons by reflection before every test. That resetting is duplicated across test files and only partial: the event bus, other singletons, and unfinished activities or requests can leak between tests. Each test should start from a truly fresh process state, reset in one shared place.

Right now MyPlayerManagerTest's setUp uses reflection to null `myPlayerManager` on MyPlayerManager and `recentPlayManager` on RecentPlayManager, then takes a fresh instance. BottomPlayerFragmentTest does the same for the player. HomeTesting has its own freshProcess covering RxBus, the user info and the dictionary caches. Robolectric keeps static fields from one test to the next, so each of these lists is a partial, separately maintained picture of "a new process". I'm folding all of them into TestServer's freshProcess, which now also resets the bus, the player, recent-play and one-key-login singletons, while TestServer's after finishes the test's activities.

MyPlayerManagerTest then just declares the TestServer rule and keeps its setUp to `MyPlayerManager.getInstance()`. Rules run their `before` ahead of the @Before method, so the singleton is already null when setUp asks for it. The reflection import goes. The player tests should still show that each test begins with an empty queue and nothing carried over in recent-play from the test before it. A side cost is that the stub server starts for these tests even if they never talk to it.